The message dispatcher still uses the old names for the shared UI helper class, the localized-string lookup and the main window's accessor for open chat-history frames. The rest of the client has moved to a new set of names, so the dispatcher no longer lines up with them. It should build against the current names and behave exactly as it does now. That means the same timestamps, the same alias normalisation, the same "SystemBroadcast" fallback name, and the same lookup of existing history windows by name or DN.

Today the dispatcher relies on `MessengerUiUtils` in several places:
- `toIsoTimestamp` stamps log entries, using either the current date from `getCurrentDate` or the message's own timestamp.
- `replaceNonAlnum` builds the lowercased alias for a target user, both for the alias variable and for the name passed to `addEntry`.

It calls `Localizer.getString("SystemBroadcast")` to name a log when no recipient name was added. To find an already-open `ChatHistoryFrame`, it asks `Messenger.getMainWindow().getWindowList()` and calls `findByName`. Three kinds of key go to `findByName`:
- a recipient's tooltip,
- the fixed room name "BroadcastSent",
- a target's DN.

The helper and string classes elsewhere are now referenced as `UiUtils` and `Messages`, as the invitation dialog, find dialog and contact tree already do. The dispatcher is left pointing at names that the rest of the code has moved away from.

The mechanical part is a straight rename: `MessengerUiUtils` becomes `UiUtils` and `Localizer` becomes `Messages`. The method names and arguments stay as they are, so timestamp formatting and alias normalisation keep their current inputs. The "SystemBroadcast" key is unchanged, so the fallback name should read the same provided the resource lookup behind `Messages` holds the same entry. That probably deserves a quick check in the resource files.

The accessor needs more thought. `getWindowList()` does not simply disappear. The contact tree now calls `getWindowList().broadcast(...)` for rename notifications, so that name still exists on the main window for a different job. What the dispatcher needs is the collection of history frames that `findByName` searches, and I'm switching all four of its lookups to `getHistoryList()`. Keeping `getWindowList()` here would compile only if that object still offered `findByName` returning history frames, and relying on that would tie the dispatcher to the wrong list. I still need to confirm that `getHistoryList()` returns the type the local `wl` variable is declared as, or adjust the declaration to match.

Edge cases stay as they are, and I am not changing any of them:
- In the batch path, the first failed `addMessage` stops the remaining messages but still flushes the file.
- In the per-recipient path, a failed write skips the remaining recipients of that message.
- A null target falls through to the else branch before any alias is built.
- The entry-creation path still assumes a non-null target and passes the DN as the third argument.
- The `flushStore` result is still ignored.

Other callers of the old helper, string and accessor names across the project still need a look so nothing is left half-renamed.

Tests should pin down that nothing visible moved:
- Log entries get ISO timestamps from the message's own time, or from the current time for the handler entry.
- A user name with non-alphanumeric characters maps to the same lowercased alias as before.
- A log with no recipients receives the localized "SystemBroadcast" name.
- Opening history for a recipient, for the broadcast room and for a DN refreshes an already-open frame found through the history list rather than opening a second one.